A player who holds a power, has lain in a bed and then dies should respawn at that bed as long as it still stands. Once the bed is broken, they should get the usual "You have no home bed or charged respawn anchor" message and respawn at world spawn. Power handling must not disturb ordinary bed respawns.

The existing persistence tests cover the Vestige Realm path: logging in from the realm hands the powers back at the bed slept in. Nothing pins down the ordinary case, a powered player dying in the overworld with a bed set. My guess is that the code managing powers across death and respawn picks or remembers the respawn location itself. If so, a powered player may respawn away from the bed, or keep respawning at a spot whose bed is gone, instead of following the normal bed rules. I still need to read that respawn path to confirm how it decides where the player lands.

The fix should let the game's own bed validation decide, rather than storing a coordinate that goes stale. I'll write a test using "/galriria power add thing". The player places and uses a bed at 3 64 3, teleports to 20 64 20 and takes 100 damage. The test asserts an X of 3.5 on respawn. Then it breaks the bed, dies again, and asserts the missing-bed chat message and an X of 0.5.